The home screen's page listener does not fit the real ViewPager callback interface. Its methods have unclear one-letter names while marked as overrides, and it uses a tab layout type and a null-check helper that don't match the project's dependencies. When the user swipes pages, the bottom bar and the tab strip should follow the selected page.

Right now the listener declares `b(int)` and `c(int)` with `@Override`. `ViewPager.OnPageChangeListener` has no methods by those names, so this can't compile as written. `c` is clearly the page-selected handler. It mirrors the index when `reversed` is set, because the four pages are laid out in reverse. It then sets the same index on the `tl_main` tab layout. `b` is the scroll-state hook and stays empty. I'll rename them to `onPageSelected` and `onPageScrollStateChanged` so the pager actually dispatches to them. I'll also check that `onPageScrolled` is implemented too.

The tab layout import points at a `com.dueeeke` package. The `CommonTabLayout` with `setCurrentTab` that this project uses is probably the flyco one, so I'll switch the import. The null check goes through `j.l.b.e.d`, whose meaning is unclear. I'll use `Intrinsics.checkNotNullExpressionValue` with the same "tl_main" message, matching how the adapters, `HomeRefreshListener` and `AppInfoViewModel` are being moved to the real AndroidX and Kotlin names. The index mirroring stays as it is.

A test should pin down two things. First, selecting each page gives the tab layout the expected index, both with and without `reversed`. Second, a missing `tl_main` view fails the null check with that message.